When a reload or load-more of the library admin list fails, the list stays blocked: scrolling and item taps are swallowed until some later page reply arrives. A failed load-more also skips its page, so that page is never fetched. Jumping back to the top leaves the list stacked from the end. Failures should leave the list usable, and a retried load-more should ask for the same page again.

Right now, the touch listener on rvContent returns true while isRefresh is set. Only a page reply clears that flag. The failure callback stops the refresh spinner and the progress view, but it leaves isRefresh alone, so one failed request can freeze the list. Load-more has probably already advanced pageIndex before it sends the request. When that request fails, the counter keeps the advanced value and the next scroll asks for the page after the missing one. In the back-to-top case, the code scrolls to position 0 and then calls setStackFromEnd(true), which is the opposite of a top-anchored list. I want to switch that to false.

I plan to clear isRefresh in the failure callback so it matches what a reply does. I'll also give the page back when pageIndex is above 1 and librarys holds no more than (pageIndex - 1) * 10 rows, meaning no row of that page ever arrived. That check assumes the page size is 10. A failure on page 1 is left as it is. TribeActivity, SysMessageActivity, PostmanagementActivity and BoutiqueActivity need the same treatment. A test should check three things: touches are accepted again after a failure, the load-more that follows a failed one requests the same page, and a failed refresh does not push pageIndex below 1.